The mood reminder notification code calls unclear one-letter names (the class `j`, the builder `j.d`, and methods such as `h`, `f`, `q`, `b`). None of these match the documented androidx.core notification API. The code is hard to read and probably will not build against the library. I want it written against the normal compat notification builder, and the reminder must look and behave exactly as it does today.

Right now `buildReminderNotification` imports `androidx.core.app.j` and creates a `j.d` with the context and the "channel_mood" channel. It then chains single-letter calls after setting up the `PendingIntent`, which uses request code 3014 with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. From the arguments I can read what each call does. One takes the pending intent, one takes `true` for auto-cancel, one takes priority 2, and one takes an empty vibrate pattern. The same text is passed once as the ticker and once as the content text. The app name is the title, then come the small icon and ongoing set to false, and a final call builds the notification. I will map each call to its `NotificationCompat.Builder` equivalent, one for one, so behaviour does not change. I will keep the literal 2 for priority rather than swapping in a named constant, since the sibling code uses the same literal.

I am staying with the compat builder rather than the platform `Notification.Builder`. The channel-id constructor and the rest of the app rely on compat behaviour. The same one-letter style also appears in the seizure upload service, the service start receiver, and the fragment and AlertDialog calls in the manager activity, so those need the same treatment. A test should build the reminder and check the title, text, ticker, small icon, auto-cancel flag, non-ongoing state, content intent, and "channel_mood" channel id.